The Robolectric UI tests are split across several base classes (MainScreenBase, BrowserTest, AppTest), and each copies its own way of reading the last loaded URL, calling the JavaScript bridge, waiting on conditions and reading toasts. I want all screen tests to build on one common base with one shared set of helpers, so the tests stay short and consistent.

Today LeftMenuTest extends MainScreenBase and checks navigation with web(page(a).getBrowser()).getLastLoadedUrl(). MainScreenTest does the same. WebPageTest and WebActivityTest extend BrowserTest, which has its own await and bridge(b) helpers, and WebPageTest reads ShadowToast directly. Meanwhile StartTest and SplashTest already sit on AppTest. The result is parallel hierarchies with helpers that overlap. MainScreenTest even reaches the JavaScript interface through reflection by hand.

I plan to move everything onto AppTest and give it loaded(browser), js(browser, method, arg), until(condition) and toast(). LeftMenuTest then only needs a new superclass and to use loaded() in its drawer-item assertion. Its other calls, such as openMain, page, frame and web, probably have to live on AppTest as well, so I need to confirm that AppTest exposes all of them before I retire MainScreenBase. MainScreenTest also uses down(), which I will keep local to that test. The assertions must keep checking the same URL after the first drawer item is clicked, and must still check that the drawer closes.